The right-click handlers on card items, starting with Vampire Awakening, work out the player's x, y and z from interpolated position fields, but nothing ever reads those values. The dead code makes the handlers harder to read. Remove it without changing what using a card does.

In func_77659_a, the handler sets a constant partialTicks of 1.0F. It then builds int x, y and z from the previous and current position fields, with a 1.62 offset and field_70129_M subtracted for y. None of these locals is used afterwards. The handler only checks the inventory for the duel disk and hellvania items and acts on that. So the block is dead code, and it probably came from a handler template. With partialTicks at 1 the interpolation would reduce to the current position anyway. Computing these values has no side effects, so deleting them cannot change behavior.

I delete the whole block instead of making partialTicks a field or sharing one helper, because nothing needs the coordinates. The same leftover block appears in many sibling card classes, and it needs the same cleanup there. In func_77648_a the real x, y and z come in as parameters, so a leftover partialTicks there goes too. Beyond the build passing, a check should confirm that right-click results still depend only on the inventory checks.